Screens built on the common base class still take a Theme and pull their colours from Colors2, while the bar and overlay code now use the dialog factory and one shared theme painter. Screens should take the dialog factory, paint with that same shared painter, and let callers see when a busy wait is interrupted.

Today BaseScreen's constructor takes a Theme, reads the Display from it, keeps it as `context`, and keeps a `Palette` from `Colors2.getPalette()` as `resources`. LabelBar and OverlayCanvas now take a DialogFactory, and LabelBar gets its renderer from a single ThemePainter instance that all lists and bars share. To match, the constructor should take a DialogFactory, still read the Display from it, and keep the shared ThemePainter as a CellRenderer. Building a new painter per screen would let screens drift from the bars, so I use the shared one. Because the fields change type, I rename them. Every subclass that reads the old fields, and every caller of the constructor, still needs a look.

`beginBusy` just calls `progress.await()`. ItemVisitor no longer wraps InterruptedException in an unchecked wrapper, so interruption is probably meant to travel as the checked exception. I will declare `throws InterruptedException` on `beginBusy`, and each subclass that calls it then has to handle or rethrow it. A test should check three things: a subclass built from a DialogFactory gets that factory's display; its renderer is the same instance LabelBar uses; and interrupting a thread blocked in `beginBusy` raises InterruptedException.